When saving an item in the add/edit item screen, the loop that gathers each category's chosen entries reads a category from each spoiler's title text view. Nothing in this screen ever sets that tag, so the category it reads can be missing or wrong. Each section's selections should be attributed to its own category when saved.

In the save path I walk the children of `linearLayout`. For each one I read `cat` from the tag on the `R.id.text` view, then take the inputs from `layoutForFragment`. The comment there already admits the catch: no tag is set on that view in this file, so `cat` depends on whatever the layout or the spoiler view happens to provide. That is probably null, which would leave `parametr` with no category key. In `initView` each spoiler gets built from `groupItems.fullGroupItemList.get(i)`. The title and avatar are set on `las`, but the category is never recorded anywhere the save loop reads from.

The simplest fix is to tag `viewSpoiler.findViewById(R.id.text)` with `getCategory()` in `initView`, right next to the title and avatar. I will not change the reader to look at `las`, because the save loop already expects the text view, and the sibling add-assign screen needs the same tag on its text view as well. The stale comment should also say where the tag now comes from. A test should open the screen, change an input in one section and save. It should then check that the request carries that category's key and not a null key.